The lambda type that the default branch of BiConsumerAdapter delegates to is called SniffCallback. The name suggests a sniffing callback, but the type actually backs a menu-item action. It should get a name that says what it does, so that readers of the adapter and of its call sites are not misled.

BiConsumerAdapter.accept switches on `kind`. Kinds 0 to 4 cast the stored `Function2` to CallbackAdapter, and every other kind casts it to SniffCallback and calls invoke with both arguments. The only thing wrong here is naming. The type in app.sniff is probably a menu-item lambda, and SniffCallback hides that. So I'm renaming it to MenuItemLambda instead of wrapping it or adding an alias, because a second name for the same type would just add confusion. In this file that means changing the import, the cast in the default branch, and the comment that describes the kind-to-type mapping. The dispatch logic stays exactly the same.

Every other reference to SniffCallback in the project has to move in the same step, including the declaring file and wherever these adapters get built. I still need to find those. The behavior doesn't change: a mismatched function still throws ClassCastException. A test should check that a default-kind adapter holding a MenuItemLambda still receives both arguments.